MapViewState fills its map rectangle for a zoom level through a map method named getMapRect. The map API is being renamed across the app, and this call now uses the old name, so the code no longer matches the map it talks to. It should use the current map API while keeping its present behaviour.

In four places MapViewState asks the current map, via requireMap(), to write the view rectangle for a zoom into mapRect. These are the places where the state is built from the controller, copied from a base state, and updated from a view rectangle. Each call is wrapped so that a MapNotInstantiatedException is swallowed and mapRect keeps whatever it held before. The map's method is being renamed from getMapRect to fillViewRect. The new name fits better because the method fills a caller's buffer rather than returning one. Other call sites, such as setActive and removeLayersOf, are renamed as part of the same API rename.

I am only changing the call name. The arguments, the zoom value used (this.zoom in three places, the copied zoom in one), and the swallow-on-missing-map handling all stay as they are. I will search the rest of the project for any remaining getMapRect callers so the build passes. A test should check that after a state update mapRect matches what the map computes for that zoom, and that when no map is loaded the earlier mapRect stays unchanged and no exception escapes.